The partner lookup DAO interfaces, such as IxbeNorCurrencyDao, still extend the project's own `database.Database` and return `database.Query2`. They should instead build on SQLDelight's standard transaction and query types, so generated database code and callers can use them directly without an in-house wrapper layer.

Right now IxbeNorCurrencyDao extends `database.Database` and its `getAll()` returns `Query2<IxbeNorCurrencyDaoModel>`. Its siblings in `model.partner` (Diet, Education, Age, Relationship and the others) do the same for `getByValueAndDisplay`, and all but Age do the same for `getAll()`. These are probably thin in-house equivalents of SQLDelight's `Transacter` and `Query`. I want the DAOs on the library types so SQLDelight-generated implementations fit the interfaces directly. Keeping the old names as typealiases would be less churn, but it would hide the dependency and keep an indirection nobody needs.

The change itself is mechanical. I swap the imports, change the supertype to `Transacter` and change return types to `Query<...>`. The method set stays the same, and the insert comment about the whole model stays. What still needs a look is every implementing class and caller that uses `Query2`-specific members or anything from `Database`. Those probably move to `executeAsList` and `transaction`. A compile of the module plus an existing DAO round-trip test, insert then `getAll` then `deleteAll`, should pin this down.